The Twilio Conversations callback classes hold their coroutine continuations under opaque types such as kotlinx.coroutines.k_2 and l_2. They check liveness through a method called r(), and they resume with an in-house UnitValue wrapper. Nobody can read what these listeners do, and the code is tied to names that do not match the real kotlinx and kotlin APIs. The client sync listener, and its sibling callbacks, should use the standard CancellableContinuation types, isActive(), and kotlin.Unit. Their behaviour should stay the same.

Today ClientSyncListener stores its continuation as kotlinx.coroutines.k_2 and receives it as l_2 in the constructor. In onClientSynchronization it locks on the continuation and casts it to l_2 to call r() as the "still waiting" check. It compares the status against COMPLETED by declaration order, removes all client listeners, and resumes with UnitValue.INSTANCE. The logic is fine. The names are the problem: k_2 and l_2 are what CancellableContinuation and CancellableContinuationImpl represent, r() is isActive(), and UnitValue stands where kotlin.Unit belongs. The coroutine machinery expects kotlin.Unit as the success value for a unit-returning suspension, so that is the value I should pass.

I keep the structure exactly as it is. The synchronized block still covers both the isActive() check and the resume, so two concurrent sync callbacks cannot both resume. The compareTo ordering and the removeAllListeners-before-resume order do not change. I only rename the field and parameter types, change the cast and method name, swap UnitValue.INSTANCE for kotlin.Unit.INSTANCE, update the comment that mentioned r(), and drop the unused app.core.UnitValue import.

The same renaming runs through StatusCallback, ConversationCallback and ConversationSyncListener. Their failure values switch from com.bumptech.glide.d_2.h to kotlin.ResultKt.createFailure, typed as Object instead of KotlinResult, and MessagesCallback gets the same createFailure switch. The callers that build these listeners probably need checking too, since they must now pass a CancellableContinuationImpl. A test should confirm that a status at or past COMPLETED resumes exactly once with Unit. A status before COMPLETED should leave the continuation pending. A callback after cancellation should not resume.